Two LOB tests in the prepared-statement test class each build the same test data by hand. Each makes a 30000-character string, with every seventh character Chinese, and a byte array filled with the same formula. The only difference is the array length, 70000 in one test and 50000 in the other. This copied setup is noise and invites drift: if one copy is edited, the two tests quietly stop exercising the same data. The tests should share one definition of this data, and what they check must not change.

Right now the test that writes LOBs longer than one piece and the test that checks LOB reads keep their place each build a StringBuilder of 30000 characters. Each puts '中' at every index divisible by 7 and otherwise a rotating lowercase letter. Each then fills a byte array with (byte)(i * 31 + i / 256). The loops are word for word the same. Only the byte array's length differs: 70000 in the first test, 50000 in the second.

I'm moving the text into a private static lobText(), with a short doc comment saying what it holds. The bytes go into lobBytes(int n), which takes the length. Keeping the length as a parameter keeps each test's size visible where the test is written, and a single fixed size would change what one of the tests covers. I'm not making these shared fields, because the byte array is mutable and a fresh copy per call is cheap. I'm also not touching the piece size or the character mix, since the tests probably rely on both to cross piece boundaries and to exercise multi-byte encoding.

The behaviour has to stay exactly the same: the same characters in the same order and the same byte values for each index. The assertions should then pass unchanged. Any other test in the class that builds similar data can probably use these helpers too, but that still needs a look. The driver-side changes to NdsBlob rewinding in getBytes and to NdsParamValue's exception handling are separate from this cleanup. This cleanup makes no claims about them.